The comment list screen hard-codes raw numeric resource IDs for its bottom-sheet layout and views, its dialog themes, one clickable child view in the comment rows, and the share-sheet icons. Those numbers are only valid for one particular resource build. Once resources are added, removed or renamed, they point at the wrong thing or at nothing, and the sheet can crash or show the wrong icons and styles. Every resource in this screen should be referenced by name, so that the comment sheet, input dialog and share sheet keep working as the app's resources change.

Right now the comment sheet is built from integer literals. It inflates 2131493035 and looks up 2131296636, 2131296638, 2131297345 and 2131297854 inside it. The BottomSheetDialog and InputDialog are themed with 2131886901 and 2131886900, and addChildClickViewIds passes 2131297338 next to names like R.id.cb_like2 and R.id.iv_avatar1. In showShareSheet, the grid items use 2131231671, 2131231669, 2131624140 and 2131231617 as icons. The code works only while the generated resource table assigns exactly these values. Any resource change moves them silently, because the compiler cannot tell that an int is meant to be a layout or a style.

To fix this, I map each literal back to its named resource. The layout is R.layout.dialog_bottomsheet. The close button, list and count text are R.id.dialog_bottomsheet_iv_close, R.id.dialog_bottomsheet_rv_lists and R.id.ll_dialog_bottom_top_text, and the write-comment row is R.id.rl_comment. The themes are R.style.BottomDialogTheme and R.style.InputDialogTheme, and the extra clickable child is R.id.ll_comment_new_more_group. The share icons are R.drawable.share_wx_icon, R.drawable.share_moments_icon, R.mipmap.share_friend and R.drawable.report_icon. The "好友" icon is a mipmap, not a drawable, so I have to keep that type distinct. BaseCommentActivity builds the same sheet with the same layout and view IDs, written in hex there, and its dialog themes match the values used here. That lets me cross-check the mapping.

I could pull the numbers out into named int constants in this class. That would only hide the same fragility behind a nicer name. Referencing the generated R fields makes the build tools the single source of truth, and the compiler then flags any resource that no longer exists. Every use here is a plain method argument rather than a switch case label, so it makes no difference whether R fields are final in this module. The class already uses R.id for the like and avatar IDs, so R should already be imported. I still need to confirm that it resolves to the app's R.

The behaviour must stay the same. The count text is still set to "评论 " plus the count, with 0 when data is null. The close view is still hidden in read-only mode. The dialog is still created once and reused, with only setContentView called later. The share sheet keeps its four items, their labels, their tags 0, 1, 5 and 4, and setAddCancelBtn(false). The one thing I need to be careful about is that each name truly corresponds to the number it replaces. A wrong view ID here would turn into a null from findViewById and a crash on setText or setVisibility.

This is part of a wider sweep. The shopping detail and report bindings, BaseFragment and BaseCommentActivity carry the same kind of literals, including the share icon triple and the comment sheet IDs. Some of those files need the R import added. The remaining files still need a look for stray 2131… or 0x7F… values.

A test should open the comment sheet in both read-only and editable modes. It should check that the dialog inflates, that the count text reads "评论 " followed by the count, and that the close button's visibility follows isReadOnly. A click on the ll_comment_new_more_group child should reach onItemChildClick. The share sheet test should check that it shows four items with the expected labels and non-null icons. A simple source check that rejects numeric resource literals would keep the problem from coming back.